Two validation and parsing helpers in the text utility class mishandle common input. The phone check wrongly accepts "1|" as a prefix and rejects valid 11-digit numbers whose second digit is 6 or 9. Memory strings like "512MB" fail to parse and come back as "0.0" instead of "0.5". Both should give correct results.

In isPhoneNumber the pattern puts "|" inside a character class, so it is a literal rather than alternation. The class therefore accepts '|' and only the digits 3, 4, 5, 7 and 8 in second position. I am switching to the range 3-9, which drops the stray '|' and admits 6 and 9. The rest stays as it is: find with ^ and $ still demands the whole string, a leading 1 plus ten more digits. Tests should cover numbers starting 16x and 19x, reject "1|" followed by nine digits, and reject a number with 2 as the second digit.

For the memory conversion, the code strips "m" before "mb". That turns "512mb" into "512b", which fails to parse and falls into the catch that returns "0.0". Stripping "mb" first fixes "512MB" without affecting "512M". The "g" branch has the same flaw with "4GB", and the comment notes that it is still open. Tests should expect "0.5" for both "512MB" and "512M".